The course screen's code uses names that hide or invert their meaning. The routine that reacts to the network flag takes a parameter called "visible", but passing true hides the error row, because the flag actually means "connected". Callback parameters are called `s`, `b` and `is`, `updateHeader` takes `i` and `s` for an id and a photo URL, and the class picker's local variable shares its name with an `int` parameter inside its own listener. The names should say what the values are, matching the sibling fragments, and the screen's behaviour must stay exactly the same.

The sticky `FlagHolder` handler calls `setErrorVisible(event.getEnabled())`. That method sets `errorItemLayout` to GONE when its argument is true and VISIBLE when it is false. When the argument is false it also dismisses `loadingDialog`. The inline comment already has to explain that the flag means connected, which shows the parameter name says the opposite of what happens. I'm renaming the method to `updateNetworkState` and the parameter to `connected`. I'm not flipping the boolean, because that would mean inverting both the caller and the ternary, and it would risk a real behaviour change in a refactor that should have none. With the new name, the ternary and the `connected == false` branch that closes the dialog read the way they behave. The sibling home fragment gets the same name, so the pattern stays consistent.

The xUtils callbacks use throwaway names. In the first request, `onError(Throwable ex, boolean is)` becomes `isOnCallback`. In the course-list request, `onError(Throwable throwable, boolean b)` becomes `ex` and `isOnCallback`, and `onSuccess(String s)` becomes `json`. These probably match the library's own parameter names. The log lines keep the same "------" prefix and the same order of concatenation, so the logged output does not change. The `safeCloseDialog` calls and the clearing of `courseIndexItems` before parsing also stay as they are.

In `updateHeader`, `i` and `s` become `id` and `photo`. The comment warns that `setMycourse` takes id, name, photo and count, which is a different order from this method's parameters. So I have to check that the call still passes `id, name, photo, brandNum` in the same positions that `i, name, s, brandNum` used before. Glide then loads `photo` into `teaIcon`. Only the names change here, not the values, but mixing up the two positional arguments is the easiest mistake to make in this rename.

The picker needs the most care. The local `options1` holds an `OptionsPickerView`. The anonymous `OnOptionsSelectListener` declares `onOptionsSelect(int options1, int options2, int options3)`, so inside that method `options1` already refers to the int and hides the local. I'm renaming only the local, to `picker`, and updating its `setPicker`, `setCyclic`, `setTitle`, `setOnoptionsSelectListener` and the `show()` call in the title click listener. The listener's parameters stay as they are. Any use of `options1` inside `onOptionsSelect` already meant the int, so renaming the local cannot change which value it reads. It only removes the shadowing.

In `showCopyDialog`, `str` becomes `message`, as the home fragment's dialog text is renamed too. The span bounds still use `indexOf("h")` and the end of the domain string, so the blue range stays the same. The comment about a stray earlier "h" moving the start still applies. Fixing that is out of scope for this change. Across the project, the course-info fragment and the profile fragment get the same clean-up: the `onError` and `onCancelled` parameter names, and the request-params string that was called `s`. This keeps the naming consistent, and nothing else calls these private or anonymous members.

Since nothing should change at runtime, a test should pin down the existing behaviour. A connected flag should hide `errorItemLayout`. A disconnected flag should show it and dismiss `loadingDialog`. `updateHeader` should store id, name, photo and count through `setMycourse` in that order and load the photo URL. The picker should still appear when the title is tapped and report the selected index. A successful build is the main check that no renamed reference was missed.